Two problems in the Bluetooth card exchange. Someone whose name uses non-Latin letters, such as a long Cyrillic name, may not be advertised at all, because the name is cut to 18 characters when the scan response has room only for bytes, and those characters take more than one byte each. Separately, when a peer never answers, the 12-second give-up reports failure but leaves that connection attempt open. Wanted: any name still advertises, shortened to fit without breaking a character, and a timed-out attempt closes its connection.

When advertising, BleManager puts MAGIC plus the user's name into the scan response as manufacturer data. The comment promises "at most 18 characters", and myName.take(18) enforces exactly that. The scan response must fit in 31 bytes, though, and an 18-character Cyrillic name such as "Анна Александровна" takes 35 bytes in UTF-8. So the data overflows and startAdvertising probably fails, with only the "adv:" log line left. The real limit is on bytes. I can't simply slice the encoded bytes at 18, because that could cut a multi-byte character in half and peers would decode a broken name. Instead I keep take(18) as the first bound, then drop trailing characters until the UTF-8 encoding is 18 bytes or less. ASCII names come out the same as before.

In the read path, the 12-second safety timeout calls finish(null, null). Disconnects, read results and errors hand finish the gatt object, which finish probably closes. The timeout has no reference to the connection, so a peer that never responds leaves its BluetoothGatt open. connectGatt returns that object, so I keep it in a local gatt variable set from the call inside the runCatching and pass it to finish from the timeout. If connectGatt throws, gatt stays null and the onFailure path runs as it does now. The finished flag still makes sure onResult fires only once.

Tests should cover both fixes. For the name, start the service with an 18-character Cyrillic name and check that an advertisement request is still made. For the timeout, intercept the GATT connection for a peer that stays silent, advance the main looper by 12 seconds, and assert that the captured gatt is closed and the "Couldn't read Peer Pat's card" toast appears.